Cutting out a region in the cutout view gives the wrong crop. The saved piece does not cover the traced outline, or the crop fails outright. Users expect the cut image to be exactly the bounding box of what they traced, so this needs fixing.

The cutout code walks the traced path and keeps running bounds: tempMinX, tempMaxX, tempminY and so on. The max-X check uses a less-than comparison, so tempMaxX only shrinks and never records the rightmost point. That leaves distanceX wrong, probably too small or not positive. The crop then calls Bitmap.createBitmap with bmp.getWidth() as the x origin instead of the left bound. Starting at the bitmap's right edge with any positive width is out of range, so the call likely throws. When it doesn't, it still can't be the traced area.

The fix is to compare with greater-than when updating tempMaxX and to pass (int)tempMinX as the x origin. This mirrors how tempminY is already used for y. The existing guard checks that distanceX and distanceY are positive and that bmp.getWidth() is at least tempMaxX. Once tempMaxX holds the real maximum, that guard means something. A test should trace a known rectangle inside a bitmap and check the crop's offset and size against it.